Many of the global flags and values in AppState are named for things they do not hold, which makes the menu and settings code misleading to read. The user agent sent with downloads (setting 20) lives in a field called defaultSearchText. Night mode is stored in isOffline. The APK-scan setting (id 65) sits in isDownloadPaused. Swipe sensitivity is kept in longitude. The selected menu page is tracked in cacheSize, and there are many more like these. Each field should carry a name that says what it actually stores, with no change to types, defaults or behaviour.

AppState is a holder of public static fields that the rest of the browser reads and writes directly. Reading the callers shows that a large share of these names do not match their use. SettingManager copies setting 20, the user agent "sent with downloads", into defaultSearchText. It parses the night-mode setting into isOffline. It loads settings 67, 12 and 33 into isWebGLEnabled, isRatingEnabled and isFlashEnabled. It writes the values 0 and 0.35 into longitude from applySensitivity. HomeGuide picks the night or sun item from isOffline, and the have-image or no-image item from isNightMode. It shows the fullscreen item from isDownloadingFile or isUpdateAvailable, the flash item from isLoadingImages, the cloud-run item from isTutorialShown and the fast-net item from isUpdating. Anyone reading those branches comes away with the wrong idea of what each one tests.

The cause is simply that these fields got generic names detached from their roles. The doc comments in HomeGuide and BrowserMenuDialog show it most clearly. They have to explain that "AppState.cacheSize holds the selected page index" and that the active menu group "is tracked globally in AppState.requestCount". A comment that has to explain the name is one the name should make unnecessary.

I could add correctly named fields and leave the old ones in place, or put accessors in front of them. Either option keeps two names for one piece of state and risks the two getting out of step, because many writers assign these fields directly. A straight rename is the smallest change that fixes the reading problem. I take each new name from how the callers use the field: menuPageIndex, browserMenuTabIndex, swipeSensitivity, isNightModeEnabled, isNoImageMode, isFullscreenMode and isFullscreenActive, isApkScanEnabled, downloadUserAgent, and so on. Where I can't see a use that clearly fixes the meaning, the name is still my best reading of the callers, and it deserves a second look.

The rename must not change behaviour, so every type and initial value stays exactly as it is. homePageIndex keeps 1, nightBrightnessLevel keeps -1, and fontScale stays a String defaulting to "1.0". The boxed Boolean fields such as isLoggedIn, isCacheEnabled and isHistoryEnabled keep their names and their boxing, so the existing warning about unboxing null still holds. screenSize, scaleFactor, density and the other fields whose names already fit are left alone. I also keep each declaration in its current position so the file stays easy to compare.

Every reference across the project has to move with the field. That includes SettingManager, HomeGuide, BrowserMenuDialog and probably the click listeners that read the page and tab indices. Comments that mention the old names need updating too, like the two class doc comments above. Some comments describe the old meaning rather than the name. BrowserMenuDialog's note about "downloading or update-available" is one, and it probably needs rewording to match the fullscreen flags. The local variables in SettingManager, such as downloadPause, WebGLMode and flaskSetValue, still carry the old meanings. They work as they are, but they deserve a look.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover references and that nothing behaves differently. A useful test reads each renamed field's default and asserts it equals the previous default. It also loads settings 12, 20, 33, 65 and 67 and checks that the values land in the expected fields. Finally, it builds HomeGuide and BrowserMenuDialog and confirms they start on page or group 0 and pick the same icons for the same state as before.